Uploading a user figure reports success whenever the transfer finishes, even when the server's reply refuses it, for example when no account is named. The caller then believes the new picture is saved. A refused upload should fail with the server's code, like other requests.

Right now uploadUserFigure's listener only logs the parsed body in onResponseBodyParse. The COMPLETED branch calls onSuccess no matter what code came back, so a server refusal looks like success. The figure fetch has a similar gap: any non-null message is passed to onLoaded, whatever the code. I keep the state-based completion handling and record a refusal in onResponseBodyParse, which runs before the terminal state change. A missing body or a code other than 200 becomes an OperationException carrying the server's code and message, with -1 and a fallback message when the body is null. At COMPLETED I call onError with that exception if it is set, otherwise onSuccess. For the fetch I also require code 200 before calling onLoaded.

The test should upload with an empty mail address and assert the result is an OperationException whose code is CloudRequester.CODE_REQUET_FORMAT_ERROR. Probably the server maps a missing account to that code; I still need to check. The normal upload must keep returning true.